The activity still imports FragmentManager from the old android.support.v4 library. It also imports FundApplication, HttpsUtils and SharePopupUtil from com.aldator.fund packages where those classes no longer live, because they now sit under com.aldator.oldpage. As a result the file does not compile against the AndroidX-based project or the reorganized module layout. Its imports should point at the AndroidX fragment classes and at the classes' current packages, with no change to behavior, so the app builds again.

The activity currently refers to android.support.v4.app.FragmentManager, com.aldator.fund.base.FundApplication, com.aldator.fund.network.okhttp.HttpsUtils and com.aldator.fund.utils.SharePopupUtil. The project is moving to AndroidX, and these three shared classes have moved into a com.aldator.oldpage package tree, so the old import paths no longer resolve. The same rewrite happens in many other activities and services. Most of the file's imports stay in com.aldator.fund, including BaseFragmentActivity, Constants, the network services and the other utils like DispatchUtils and ImageUtils, because only the relocated classes change. I am deliberately not adding aliases or forwarding classes in the old packages. A clean move keeps a single copy of each class and makes stale references fail loudly.

The only edits here are import statements. The class and member names stay the same, so the code that uses them stays the same too. The AndroidX FragmentManager should be used just like the support one, though the activity's base class probably has to be on AndroidX as well so that getSupportFragmentManager returns the matching type. That is worth a check in BaseFragmentActivity. I still need to grep the whole project for remaining android.support imports and for old-package references to the moved classes. There is little to unit test. A successful compile is the real check, plus a smoke run of screens that use the loading dialog fragment and share popup.